Our Robolectric UI tests each repeat the same setup before launching a screen: they point the static API client at the current test's request queue by reflection, and they put the instrumentation into touch mode so a list does not keep a row selected and scroll to it. That boilerplate is copied across test classes and is easy to forget in a new one. Every screen launched in a test should get this behaviour without per-test setup. The check-in detail test also has to match the order in which that screen's comments now appear.

Right now CheckInDetailTest's openCheckIn5 and FeedTest's oneQueue both grab the private requestQueue field of BririTiaApiClient by reflection and set it to the application's current queue. Phone.launch, though, already calls useThisTestsQueue() before building the activity, so the reflection in the tests repeats what the helper already does. The touch-mode call is duplicated as well: it sits in openCheckIn5 and in FeedTest's feed() helper, each time just before Phone.launch. Since every test that shows a list goes through Phone.launch, I'd rather set touch mode there, after the queue is stopped and before Robolectric.buildActivity, than in a JUnit rule or a shared base class. Tests already call that helper, so they need no new wiring and keep no leftover setup to trip over.

Once that moves, openCheckIn5 no longer throws ReflectiveOperationException. FeedTest loses its @Before method altogether, along with the Before, Field and BririTiaApiClient imports; CheckInDetailTest drops the Field and BririTiaApiClient imports too. Any other test class that does the same reflection probably needs the same cleanup, which I still need to check.

The comments on check-in 5 now come in a different order; the ordering itself is changed elsewhere and I still need to confirm exactly where. So the first row's text is now "Tonight at eight" rather than "Nice, see you online", and Ann's own comment sits at list child 0 instead of child 1. longPressDeletesOnlyOnesOwnComment has to swap its rows to match. Long-pressing child 1, the other user's comment, must not bring up ab_delete. Long-pressing child 0 does bring it up, and tapping it should drop the list to one row and mark server comment 1 inactive. That keeps the test pinned to ownership rather than position, and the count of two comments stays the same.